Nothing pins down what the category article list does when the server answers with an empty body. It should show the "failed to connect" toast and leave the list unpopulated, not crash or show junk. A regression test should guard this.

The existing ArticleTest cases drive ActivityArticleListByCategory through a served response. They set JsonConfig.CATEGORY_TITLE, build the activity with Robolectric and inspect what follows. None of them covers an empty answer. I want a case that serves an empty string and checks the failure path end to end. Loading probably runs off the main thread, so I wait with waitFor until ShadowToast reports a latest toast before asserting anything.

The test should pin two things. The toast text must equal the failed_connect_network string resource, compared through the activity's getString rather than a literal. The RecyclerView at recycler_view must have no adapter at all. I prefer assertNull on the adapter over checking for an empty item count, because it proves the code does not attach anything when the body is empty. That needs an assertNull import.

Alongside this, other activities move their up-button handling to a toolbar navigation listener. The existing list test still clicks the home menu item, so that activity's handling probably still needs a look to keep it passing.